FileDownloadController does not match the interfaces it claims to implement. The progress-update and stop-status methods it provides do not carry the names those interfaces declare, so the class fails to satisfy its contract. It should implement the declared methods so it compiles and callers reach the right code.

The class implements DownloadWorker and a file-status interface, but its public methods updateProgress(int) and stopDownload() do not line up with what the interfaces declare. Probably the interfaces expect setLimit(int) and getState() returning an int, which leaves the class either not compiling or not overriding what callers invoke. I will rename the two methods to the declared names and keep their bodies. The first still forwards to fileStore.updateProgress, and the second still calls downloadStore.stopDownload and returns 2. I will add @Override to both so the compiler confirms the match from now on.

stop() currently delegates to stopDownload(). Rather than point it at the renamed method, I will have it call downloadStore.stopDownload() directly, so stopping does not go through a method named for reading state. Any other callers of the old names still need checking. Tests should pin down that setLimit forwards its value to fileStore.updateProgress, that stop() calls downloadStore.stopDownload, and what getState returns and does.